On the contractor account edit screen, the list of the contractor's other accounts is offered as suggestions after the contractor loads, and picking one fills in its bank. When the view is re-attached to an existing state, for example after a configuration change, those suggestions and the selection handling are lost. Re-attaching while the bank account part is visible should bring both back.

When the presenter attaches to a view and `this.state` already exists, it only calls `view.render(this.state)` and returns. The suggestions built from `this.otherAccounts` are set up in one place: the load path, and only when `offerOthers` is true. There the presenter calls `view.setSuggestions` and registers a selection listener that forwards to `onOtherAccountSelected`. A fresh view instance has neither, so after a rotation the user can no longer pick another account to take its bank.

I will move the suggestion building and listener registration into a private helper. The load path calls it under `offerOthers`, and the early-return path calls it when `state.getBankAccountVisible()` is true. I'm using that flag because `offerOthers` is a local and isn't kept in the state. I should check that bank-account visibility really matches the case where others were offered. If `otherAccounts` can be empty while the bank account is visible, the view would get an empty suggestion list, which is probably harmless. A test should attach, load with other accounts, re-attach a new view, and assert that it receives the same suggestions and that selecting an index triggers the bank update.